When the home screen asks FB_AdService for the fallback interstitial through createInterstitial, the ad should actually appear to the user. It should be shown only after it has finished loading, not requested and shown in the same step. If it never gets shown, that ad placement earns nothing.

As I read FB_AdService, createInterstitial probably tries to show the fallback interstitial straight after it asks for it to load. An ad that is not yet loaded can't be shown, so the show call likely does nothing and the user never sees the ad. The safer order is to request the load and show only from the "loaded" callback. I prefer that to checking an isLoaded flag right after loading or retrying the show later, because the callback fires exactly when the ad is ready. A failed load should simply not show anything and should not crash MainActivity. I still need to check the error path for that.

For the test in AdSlotsTest, I build the home screen with homeAfterLoads, call home.adService.createInterstitial(home), and idle the looper with Support.idleFor(0). Then I assert that the latest alert dialog's message is "Ad". In this test setup the shown interstitial surfaces as an AlertDialog, which is why I can read the message with shadowOf on ShadowAlertDialog. The test should fail while the show call runs before loading completes, and pass once the ad is shown from the loaded callback.